Several wall screens never show real profile pictures. Poster avatars, my own picture at the top of the wall, participant rows and commenters' pictures stay on the default avatar, because each one is fetched from a fixed address or a bare stored name instead of the server the app is set up to talk to. Video attachments play in their own separate player instead of the app's standard video player. Pulling to refresh and scrolling before the reload arrives can leave the list broken. Pictures should come from the configured server, videos should open in the shared player, and the list should survive a refresh. Tests should cover all three.

The wall adapters build picture URLs from hard-coded hosts. WallActivityAdapter uses one upload host, while ParticipantAdapter and CommentsAdapter use another. WallFragment.setProfileImage passes the stored "profile_photo" value straight to Glide with no base at all. That value is a relative name in the expense/ upload folder, like the other images, so it probably never resolves. When the app talks to any server other than those fixed hosts, including the test backend, every avatar stays on pic_1. There is also the fallback branch in CommentsAdapter. It loads the bare folder URL instead of the local drawable, which only works because the error image happens to be pic_1.

My fix is to build every one of these URLs as ApiUtils.BASE_URL_UPLOAD plus "expense/" plus the stored name, so they all follow the configured server. The comments fallback should load R.drawable.pic_1 directly. I could add one shared helper for the URL, but the adapters already duplicate their null, empty and "0" checks, so I keep the edit local to each call site.

ShowVideoView currently creates its own SimpleExoPlayer for video files, and only hands other types to an ACTION_VIEW intent. The app already has PlayerViewGarvavel, which takes its URL in the "vedio_url" extra. Running a second player in this activity duplicates that work and adds lifecycle code (the release in onDestroy) that we would rather not maintain. I will turn ShowVideoView into a pure dispatcher. A video starts PlayerViewGarvavel with the file URL, anything else goes to ACTION_VIEW, and the activity always finishes, including when "file_url" is missing. The old test checked for a PlayerView with a player attached. Its replacement should check that the next started activity is PlayerViewGarvavel and that the extra carries the exact upload URL. That drops the exoplayer PlayerView import from the test.

For the refresh problem, setOberver clears chatAdapters when item_counts is 10 but tells nobody. The RecyclerView still believes the old count, so a scroll before the reload arrives probably asks the adapter for positions that no longer exist. Calling notifyDataSetChanged on wallActivityAdapter, when it is non-null, right after the clear keeps the view consistent. The reload then fills the list back in the usual way.

The tests need to detect a real picture rather than the placeholder. A small waitForPicture helper finds the ImageView and waits until it has a drawable whose Robolectric-recorded resource id is not pic_1. It has to wait because Glide loads asynchronously. I will use it for the first post's poster_image and for poster_image_mine on the wall's decor view, because that view sits in the fragment header and not in a row. I will also use it for the first participant row and the first commenter's commentators_pic. Only rows whose user is expected to have a stored photo should be checked. A user with "0" or an empty value legitimately keeps pic_1.

A new test covers the refresh case. It calls onRefresh on the wall fragment (the first fragment) through the SwipeRefreshLayout.OnRefreshListener it implements. It then scrolls by a large offset at once and waits for the item count to come back to 10. Finally it scrolls to the top and waits for the PHOTOS post to appear. That confirms the list was rebuilt with its first post intact, without any exception during the scroll.